Several screens open the interaction search page by passing a bare number (1, 2 or 3) as its "searchType" extra. Nothing ties those numbers or the key to what the search page expects, so it is easy to pass the wrong value or mistype the key. The search type and its key should be named once, next to the search page, and used by every caller, with no change in which search opens.

Right now the ll_search click in MainHudongFragment builds the "/ui/hudong_search" route and calls withInt("searchType", 3) on the hotline tab and withInt("searchType", 2) on the camera-live tab; SearchCircleFragment also passes 3 and DemandFragment passes 1. The key string and the numbers are repeated in each fragment with no shared definition, so the meaning of each value lives only in HudongSearchActivity's handling, which I still need to check. I'll put a PARAM_SEARCH_TYPE key and SEARCH_TYPE_12345, SEARCH_TYPE_SHARELIFE and SEARCH_TYPE_HOTLINE values on HudongSearchActivity, since that screen consumes the extra, and have every caller use them. Each value must stay exactly 1, 2 and 3 so routing is unchanged. The camera-live tab maps to the sharelife type, which looks odd but is the current behaviour, so I keep it.

MainHudongFragment needs an import of HudongSearchActivity. The other callers need it too if they are not already in that package. I should grep for other "searchType" literals so none are missed. The activity's own reading of the extra should use the same key. A test should check that each entry point still puts the same integer under the same key.